On the registration screen, tapping "get code" with bad input is still treated as if a code was requested, even though no request goes out. Separately, tapping the protocol link does nothing when registration info has not loaded, and it can crash if that info lacks its register section. The link should always open the protocol page, falling back to the default address.

In the `ll_get_code` branch, `codeRequested` is set to true before the phone and password are read and validated. When validation fails, the code breaks out early, but the flag has already flipped. Later logic that depends on it would then believe a verification code was sent when it never was. The fix is to set the flag only after the early `break` checks pass, right before `GetCodeRequest.requestCode` is called. That way it reflects an actual request. I keep the read of `phoneInput` and `passwordInput` where it is.

For `tv_protocol`, the current code only does anything when `registerInfo` is non-null. So before the info loads, a tap is silently ignored. It also calls `getRegister().getRegister_protocol_url()` without checking `getRegister()` for null. I'll resolve the URL to null when `registerInfo` or `getRegister()` is missing. Then the existing `TextUtils.isEmpty` check sends both the null case and the empty case to `WebUrls.registerProtocolUrl`. Tests should cover three things: invalid input leaves `codeRequested` false; a null `registerInfo` or null register section opens the default URL; and a provided URL is used as is. `tv_second_protocol` probably deserves the same look.